When the coroutine scope collecting the SSAI beacon flow is cancelled, for example because playback stops or the player is released, an in-flight beacon send does not stop cleanly. The cancellation is turned into a failed-dispatch event or a ClientError result, as though the beacon had failed. Cancellation should propagate normally, while real send failures are still reported without ending the flow.

In dispatchSsaiBeacons, the call to ssaiClientSideBeaconRepository.sendBeacon sits inside a catch of Exception. That catch logs through Timber.e and emits BeaconFailedToDispatch wrapping ClientError, so one bad beacon does not end the flow. The repository implementation has the same broad catch and turns any exception into BeaconResult.ClientError. CancellationException is an Exception, so a cancelled withContext or suspend call gets swallowed at both layers. The coroutine then keeps running after it was cancelled, an error log is written, and a spurious failure event goes out for something that did not fail.

I'll add a catch for CancellationException ahead of the general one, in both places, that rethrows. That keeps the behaviour that one failed beacon does not end the flow. It also avoids listing the concrete network exceptions one by one, which could miss some. The comments need to say "any other exception". Tests should check two things. First, a sendBeacon that throws CancellationException propagates it and emits no BeaconFailedToDispatch. Second, an ordinary exception still yields BeaconFailedToDispatch with ClientError and the flow carries on.